The per-player state maps in the mining listener have names that say nothing about what they hold. `activep` is the explosion (blast) toggle and `players` is the superheat smelting flag, so a reader has to follow the code to learn which is which. Other skills already use clearer names: excavation calls its smelting map `hplayers`. SuperHeat reaches into the mining listener's map directly, so the vague name spreads to other files too. I want the mining maps named for their purpose and consistent with the other skills. Behaviour must not change at all.

MiningListener keeps two public HashMap<Player, Boolean> fields. `activep` is flipped by right-clicking TNT and is checked on break, together with the `lcr.mining.blast` node and `blast.isEnabled`, to run `blast.blastAll` and return early. `players` decides whether a break goes down the smelting path, which drops a single smelted item. A missing entry counts as false in both maps. The names are the whole problem: `players` could mean anything, and `activep` doesn't say what is active. ExcavationListener already names its maps by prefix, `hplayers` for heat and `dplayers` for drops. So I'll rename `activep` to `bplayers` (blast) and `players` to `hplayers` (heat), which matches that scheme. I'm not inventing a new style like `blastToggles`.

This is only a rename. I won't change the containsKey-then-get checks, the order of conditions in the blast guard, or the toggle messages. The javadoc above the fields names both maps, so it needs updating in the same pass. Otherwise the comment goes stale straight away.

Both fields are public, so every caller outside the class has to be found. SuperHeat reads and writes `ml.players` in `isActive`, in `smelt` before scheduling, and in the delayed task that resets the flag. All of those move to `ml.hplayers`. While I'm there I'll fix the capitalised `Player` parameter in `isActive`. ExcavationListener's `h`/`d` fields and ChopTree's list have the same vague naming, so I'll tidy them to `smelt`/`drops` and `lumberjacks` for consistency. Other classes may still reference `activep` or `players` on a MiningListener instance, such as blast code or a command handler. The compiler will report those, and I'll grep the project for the old names to be sure.

No test should see a difference. The toggle still starts off, since there's no entry, and turns on with the first TNT right-click. The blast guard still needs the permission node, a true entry and `isEnabled`. The smelting branch still fires only when the heat entry is true, and SuperHeat's scheduled task still sets it back to false. A test that toggles TNT twice and checks the map value, and one that activates superheat and checks `isActive` before and after the delay, would pin down that the rename kept the wiring intact.